In the font purchase code, the two booleans passed to each font option are named `firstFontSold` and `currentFontSold`. These names misdescribe what they hold, so readers misread the purchase and selection state. They should be named for what they actually mean, with no change in behaviour.

In the SKU details handler, for each matched font key, `host.firstFontSold` gets whether `soldKeysString` contains `selectedKey`. `host.currentFontSold` gets whether `WidgetSettings.settingsTable[15][0]` contains it. Both are then passed to the `FontOptionView` constructor. The first flag is not about the first font at all; it is the sold status of whichever key the loop is handling. The second is not about a sale. Row 15 is where `FontSelectListener` stores the chosen font key, so the flag means "this font is the selected one". I am renaming them `fontSold` and `fontSelected`.

I could turn them into locals, because here they only carry values into the constructor. But they are public fields on `PurchaseController`, and other code probably reads them, so a pure rename is the smaller step. The declarations and the assignments in the `PurchaseController` constructor change in the same pass. The `FontOptionView` parameter names still need a look so they match. A test should pin down that each option still receives the same sold and selected booleans, in the same argument order, as before.